Section comments in MainActivity and the doc comments on the Robolectric test classes are numbered "Job 1" through "Job 7". Those numbers refer to nothing a reader can find in the code, and they go stale as work is reordered. The comments should describe what each part does in plain words, without the numbering.

MainActivity is split into sections by comments: "Job 1: join a room, leave it.", "Job 2: room sync.", "Job 3: play a program.", "Job 4: native player failure, gestures, fullscreen." and "Job 7: lifecycle." The test classes carry matching labels. RoomJoinTest is Job 1, RoomSyncTest Job 2, WebPlayerTest Job 3, NativePlaybackTest Job 4, EpisodePickerTest Job 5 and ClientUpdateTest Job 6. The numbering tells a reader nothing and implies an ordering or plan document that nobody maintains. MainActivity already jumps from 4 to 7, so the sequence looks broken.

I am keeping each description and dropping only the "Job N:" prefix. The headers become "Joining and leaving a room.", "Room sync.", "Playing a program.", "Native player failure, gestures, fullscreen." and "Lifecycle.". I also rephrase the first word where a bare verb no longer reads well. Renumbering would fix the gap but keep the meaningless indexing, and removing the headers would lose the structure they give a long activity. This is comments only, so behaviour is unchanged and no test needs to pin anything down. I should still search for other "Job" references so none is left behind.